The skip-rope device class in the BLE layer has public methods whose parameters carry meaningless names like i, i2, i3, i4, iCSkipMode and userInfo2. Anyone calling sendInterruptSetting, sendSkipMode, sendCommand or implementing onUserInfoChanged has to read the body or the Javadoc to learn which argument is the time, the count, the rest time or the group, or which user info is old and which is new. I want these parameters given descriptive names so call sites are readable and argument-order mistakes are less likely. Behaviour must stay exactly the same.

Right now sendCommand takes a map and an int i, which it stores under "sub_command" before merging the caller's map over it. sendInterruptSetting takes four ints and puts them, in order, under "time", "count", "rest_time" and "group", then sends sub-command 10. sendSkipMode takes a mode and an int, picks 1, 2 or 3 depending on whether the mode is Freedom, Timing or Count (falling back to 1 for anything else), and sends the int under "param". onUserInfoChanged receives two UserInfo values and ignores both, only resending user info when deviceReady is set. The Javadoc already explains what each argument means, but the signatures themselves don't, so the meaning lives only in the map keys inside the bodies.

The need is purely readability. I'll rename each parameter to match the key it feeds: subCommand, time, count, restTime, group, param, and mode for the skip mode. The local i2 in sendSkipMode is really the sub-command value, so I'll call it subCommand too, which makes the final sendCommand call self-explanatory. For onUserInfoChanged the natural reading of a "changed" callback with two arguments is old then new, so oldInfo and newInfo. That is probably the convention of the overridden method, but I should check BaseBleWorker or whatever declares it to make sure the order matches. Renaming in an override doesn't affect the contract either way. I'm not touching the mapping logic, the map keys, the sub-command constant 10 or the deviceReady check. Restructuring sendSkipMode into a switch is tempting, but it would change more than the task asks, and the null and interval-mode fallthrough to 1 must stay intact.

Java parameter names aren't part of the binary signature, so callers elsewhere compile unchanged and nothing else needs to be edited. The one risk is a typo that shadows or misreferences something, for example putting count under "time". I'll keep each key paired with the parameter of the same meaning, in the same order as before.

A test should pin down unchanged behaviour. sendInterruptSetting(a, b, c, d) must encode a map with time=a, count=b, rest_time=c, group=d and sub_command=10. sendSkipMode must yield sub_command 1 for Freedom, null and an interval mode, 2 for Timing and 3 for Count, with param passed through. sendCommand must still let a caller-supplied "sub_command" key override the argument. onUserInfoChanged should send user info only when deviceReady is true.